In the BMI calculation of the registration base-info screen, the local variable holding the user's height has the unclear name `ferences_height`. Rename it so the calculation reads plainly, and do the same in the "my info" fragment's matching BMI code. Behaviour must stay exactly the same.

In RegBaseInfoActivity, the BMI block reads weight and height from `userInfo` as floats. It divides weight in kg by the square of the height, using the 0.01 factors to turn centimetres into metres, and then rounds the result with BigDecimal. The height local is called `ferences_height`, and it is unclear what "ferences" is meant to mean. That makes the formula harder to check against the comment beside it. I'm renaming it to `height`, which matches the preference key it is read from and the wording of the comment. Nothing else in the expression changes. The weight-zero guard, the rounding and the unit conversion all stay as they are.

MyInfoFragment has the same block with the same name, though there it parses height from a string, so I'm renaming it there too to keep the two consistent. This is a pure rename, so the existing checks still apply: 60 kg at 160 cm should still give about 23.4.